The generated data-binding implementation for the account edit dialog, and its sibling binding classes, use unclear single-letter names: a constructor parameter of type i.k.c and methods l(), i(), n(), h() and c(). These names do not match the data-binding library's public API, so the overrides are hard to read, hard to check against the base class, and easy to break when the library is updated. The binding classes should use the library's own names, DataBindingComponent, invalidateAll, hasPendingBindings and executeBindings, while keeping the same behaviour.

AccountDialogBindingImpl extends EditFormBinding and has no variables. Its public constructor calls l(bindingComponent, root, 10, null, VIEW_IDS) to fill ten view slots. The private constructor casts those slots into the superclass fields, clears the root tag, stores itself under R.id.dataBinding, and calls i(). That i() sets dirtyFlags to 0b1 and calls n(). h() returns true while any flag is set, and c() only clears the flags. None of this behaviour is wrong. The problem is that the names are unclear and do not say which library members are being overridden or called.

I want the names the library defines. The parameter type becomes DataBindingComponent, imported from androidx.databinding. l becomes mapBindings, i becomes invalidateAll, n becomes requestRebind, h becomes hasPendingBindings, and c becomes executeBindings. I could add wrapper methods under the readable names that delegate to the short ones, but that keeps two vocabularies alive and leaves the @Override targets just as unclear. A straight rename is the cleaner choice. The same rename has to land in every sibling binding class: IllegalInquireBindingImpl, SmsVerifyBindingImpl and FeedbackBindingImpl. Their b(n) calls become notifyPropertyChanged(n), and i.h.b.f.V becomes TextViewBindingAdapter.setText. The base binding classes such as EditFormBinding probably need to agree with these names too, and that still needs a look. The doc comments here still mention h() and c(), so they need a look as well.

The flag logic and the slot indices must stay exactly as they are. A test should pin this down. After construction, hasPendingBindings() returns true. After executeBindings() it returns false. After invalidateAll() it returns true again.